The policy jobs test labels its class Javadoc and inline comments with bare case codes (C33-C35, C34, C35). A reader without the list those codes come from cannot tell what they mean, and they go stale if cases are renumbered. The comments should describe the scenario in words alone, and keep every explanation they give today.

PolicyJobsTest walks a policy through its life in the main window. It is created empty, given a counter attribute and its OnInit, scheduled OnExecute and OnExit scripts, started, watched through its Logs tab and stopped. The class Javadoc opens with "C33-C35 in the main window", and two step comments begin with "C34:" and "C35:". Those prefixes point at a numbering that lives outside the code. The rest of each comment already says what the step does, so the codes add nothing a reader can use.

I'll drop the codes and keep the wording that follows them, so the Javadoc starts with "In the main window". I considered mapping each code to a longer description, but the existing text already covers that. The change is comment-only, so assertions, waits and test behaviour stay exactly as they are, and no new test is needed. No other file changes, though others probably carry the same kind of prefix and each needs its own look; in this file the three occurrences are all there is.